Building a task file wrapper from a file that cannot be read still hands back a wrapper. Its later lookups then fail in confusing ways, far from the real cause. The constructor should fail right away with the project's runtime exception, matching the decision-service and BPEL wrappers, so a bad file is reported where it is opened.

As far as I can tell, TaskFileWrapper follows the same pattern DecsFileWrapper has today. When parsing the stream fails, it creates an exception object, logs, and then drops the exception. The caller gets a wrapper whose fields are probably null, and the next lookup throws NullPointerException. I'll change the catch so it logs and then throws BpaRuntimeException, as the Decs and Bpel wrappers now do. I'm choosing an unchecked exception over BpaException because the constructor declares no checked exceptions, so existing callers keep compiling. Any call site that relied on getting a half-built wrapper still needs a look.

In TaskMergeHelperTest I want a check that the constructor throws BpaRuntimeException when given a ByteArrayInputStream holding the truncated XML "<x". I'm putting it next to the existing merge assertions, as the Decs test does, so a malformed file is pinned to fail at construction and not later.